The image-edit module's helper classes have vague catch-all names such as WatermarkUtils and CropUtils. Small interfaces also live in holder types that say little about who owns them, like WatermarkResourceCallbacks. This makes it hard to tell where a piece of watermark, crop or text logic belongs, and new helpers keep getting dropped into grab-bag classes. The helpers are being regrouped and given names that say what they do and who owns them. The watermark upload and font-loading code must keep behaving exactly as it does now.

This class is the package-level WatermarkHelper. It does two things that depend on the classes being renamed. First, it reads a watermark's font ids through WatermarkUtils.getFontIdsString before loading fonts, and returns early when the string is empty. Second, it uploads a watermark's local images and preview picture through uploadLocalImages, uploadImagesRecursively and saveWatermarkRecord. That chain carries a WatermarkResourceCallbacks.ResourceSelectListener whose onSelected(record, customId, picture) fires once the record is saved. Neither concern needs to change in logic. Only the types the code names are moving.

The watermark utility in the util package is renamed to WatermarkHelper, which clashes with this class's own simple name. Java does not let a single-type import collide with a top-level type declared in the same file. So I can't just swap the import. I drop the import and call com.ixsatix.module.ttxs.imageedit.util.WatermarkHelper.getFontIdsString by its fully qualified name at the one call site. Renaming this class as well would avoid the long name, but every caller across the module would have to change, for a purely cosmetic gain. A qualified name at a single spot is the smaller ripple. The listener interface now lives on WatermarkResourcePresenter, which probably already owns the resource-selection flow, so it's a better home than a callbacks holder. I need to confirm that the presenter sits in this package or is otherwise already imported, since I'm adding no import for it.

Every signature in the upload chain has to move to WatermarkResourcePresenter.ResourceSelectListener together: uploadLocalImages, uploadImagesRecursively, saveWatermarkRecord, and the anonymous listener built where the picture is uploaded. If any one is missed, the chain won't compile. The onSelected signature must stay identical, or the anonymous implementation here and any others elsewhere break. Other callers of the old listener type and of WatermarkUtils still need a sweep. The same goes for the neighbouring renames, such as CropUtils becoming BitmapCropper in the avatar crop screen. Once the sweep is done, WatermarkResourceCallbacks can probably be deleted if nothing else references it.

Since the intent is behaviour-neutral, a test should pin down behaviour that already exists. For a watermark with fonts, the font-id string should be the same as before, and for one with no fonts it should be empty, so the early return still happens. For the upload path, a watermark with some local images should upload the preview path plus those images, with duplicates uploaded once. After that the record should be saved and onSelected should be called with the record, custom id and picture. Beyond that, a clean build of the module is the real check that no reference to the old names is left.